The achievement list page still resolves its layouts, strings and loading drawable through the old resource-id holder, while the other platform pages, starting with the stranger list, are moving to ids bound directly to the app's compiled resources. Until it moves too, the page depends on an id scheme the rest of the platform is leaving, and it risks inflating the wrong view or showing a wrong or missing title and hint. The achievement list should look and behave exactly as it does now: same list, blank, footer and item views, same title, loading hint and no-data hint.

Today AchievementListContent imports com.nd.commplatform.res.ResId and uses it for everything it draws. inflate() inflates ResId.Layout.LIST_VIEW. The frame setup reads the title from ResId.String.ACHIEVEMENT_LIST_TITLE. The list delegate callbacks use ResId.Layout.LIST_BLANK, LIST_FOOTER and USER_LIST_ITEM for the blank, footer and item views, ResId.BackgroundRes.LOADING_HINT for the loading hint, and ResId.String.ACHIEVEMENT_NO_DATA_HINT for the empty-list hint. None of the page logic needs to change, only where those ids come from.

The replacement holder keeps nearly the same grouping: Layout, BackgroundRes and Id keep their names. Strings move from a nested String class to StringIds, probably so the group name no longer shadows java.lang.String. Each field is a final int taken straight from the app's R class, and its init(Context) does nothing, so there is no run-time lookup to wait for. I could keep ResId and have it forward to the new ids, but StrangerListContent already imports the new holder directly. Having two id paths side by side would only hide which one a page really depends on, so I am switching this page's import and every reference to match.

The main risk is a constant that exists in ResId but not in the new holder. LOADING_HINT is clearly in BackgroundRes, but I still need to confirm that Layout has LIST_VIEW, LIST_BLANK, LIST_FOOTER and USER_LIST_ITEM, and that StringIds has ACHIEVEMENT_LIST_TITLE and ACHIEVEMENT_NO_DATA_HINT. Because these are plain R-backed fields, a missing one fails at compile time rather than producing a blank screen, which is the behaviour I want. I also need to check that each underlying nd_ resource really exists under src/main/res with the expected type, layout or string, so that getString and inflate get ids of the right kind.

Other pages that still use ResId need the same move, and some of them also import DeviceInfo2 from its old common package, which now lives in util. A test should open the achievement list and check several things: the list view inflates, the title matches the achievement title string, the loading hint appears while data loads, an empty result shows the achievement-specific no-data hint rather than the generic one the stranger list uses, and rows inflate as NdUserListItem with a footer.